Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In the switch item presenter, for example, the icon, title and description views are toggled with bare numbers. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several files carry comments explaining the values. The calls should say what they mean by using the Android View constants, while runtime behaviour stays exactly the same.

SwitchItemPresenter shows or hides its icon, title and description views by calling setVisibility with literal ints. 0 is passed when the icon is present or the title or description has content, and 8 is passed otherwise. The behaviour is correct, but the intent is hidden. The same pattern runs through other presenters, listeners, view holders and a Kotlin binder, where values of 0, 4 and 8 appear. Some of those places have comments like "0 is View.VISIBLE" just to decode the numbers. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I could have introduced a local helper or a boolean-to-visibility function, but that adds a new API for what is only a naming problem. The framework constants are the idiom readers already know.

In this file, I need to check that android.view.View is imported. If it isn't, I add the import, as I'm doing in files like AuthorWidgetVisibilityListener and PanelVisibilityAction. The uninitialized-property checks and the null/empty branches stay untouched. Other magic numbers nearby, such as the setSystemUiVisibility flag or the orientation check against 2, are a separate concern, and I will leave them alone. The comments that explain the numbers may now be redundant, but that cleanup can come later. No behavioural test is needed. A build confirming that everything compiles, plus any existing view tests passing unchanged, is enough.